When a mini app page asks the SuperAppBridgePlugin to download a file, the user is asked to pick a destination folder. If they back out of that picker, nothing checks that the page is told. A page waiting on that call can hang or show a spinner forever. The page should always get an answer for its callback id: a failure that carries the message "No folder selected". This needs a regression test so the cancelled-picker path stays covered alongside the successful-save case.

The existing test covers the happy path of downloadFile: the PDF is fetched and written through the content resolver, and the display name comes out as "report.pdf". The other branch, where the user dismisses the folder picker that DownloadFilePluginActivity launches, has no test. I need to check in the plugin activity that a RESULT_CANCELED result actually reaches the page's callback and is not just swallowed. The behaviour I want to pin is a failure answer carrying the message "No folder selected".

I'll drive it the way a user would. I open the account page, call the plugin with a unique callback id taken from System.nanoTime(), and build the DownloadFilePluginActivity with Robolectric. It gets the intent the plugin actually started, through the started helper. Then I await its next activity-for-result and feed back RESULT_CANCELED with no data. Using the real started intent is better than hand-making one, because the extras the plugin passes are then exercised as-is. Awaiting the picker matters because the download may be async.

For the assertion I read the web view's last evaluated JavaScript and wait until it contains the call with my id. Matching on the id keeps a stale or unrelated evaluation from passing the test. I take what follows the id, parse the first argument as the success boolean, and parse the rest, minus its closing paren, as JSON to read "msg". I compare both as one pair so a failure shows both at once. That takes Activity, Robolectric and the started helper as new imports; nothing else needs to change for the test.